The ask-query verify observer still calls single-letter methods on the fragment's disposables container and on the dialogs it opens, instead of the standard RxJava and DialogFragment names. The rest of the module now uses the standard names, so this file should match. It needs to register its subscription and show the query and balance dialogs through the normal, readable API.

Today AskQueryVerifyObserver registers its subscription in onSubscribe through `fragment.disposables.c(d)` before showing the loader. After verification it opens the dialogs with `.J(...)`: AskQueryDialog with tag "askquery" when the query is allowed, and BalanceDialog2 with tag "chat" when the issue is "Recharge". The sibling observers, CallNowObserver and AskQueryObserver, and the profile fragment are moving to io.reactivex imports with `disposables.add` and `show(...)`. Left alone, this file would be the odd one out, and it would probably stop compiling once the container and dialogs expose only the standard methods.

I am replacing `c` with `add` and `J` with `show` in place. The fragment manager, tags, ordering and the setter calls before each dialog stay exactly as they are. Setting the minimum balance before building BalanceDialog2 has to stay in that order. This file's import block still needs a check, because it may also need the io.reactivex types. A test should confirm the subscription is added before the loader shows, and that each branch opens the right dialog under its tag or shows the issue toast.